Sharing a photo from the app passes the receiving app a raw file:// Uri whenever the image is given as a plain path. On newer Android versions this is refused, or the other app cannot read the file. Sharing should hand over a readable content Uri instead, so the chooser and its targets work.

Right now shareImage builds an ACTION_SEND intent. When the Uri has no scheme, it treats the value as a file path and wraps it with Uri.fromFile. File Uris that cross app boundaries are rejected on recent platforms, which is probably why shares fail. I'll keep the scheme-less check and the pass-through for Uris that already have a scheme. I'll only swap Uri.fromFile for FileProvider.getUriForFile, using the activity as context and the authority "com.pipcamera.alphaphoto.pipcamera_collagemaker.provider". The manifest provider entry and its paths XML still need a look. They must declare that authority and cover the folders where photos are saved, or getUriForFile throws. Receivers may also need read permission granted on the intent, which is worth checking.

The share test should assert a content scheme and that authority, and then read bytes back through the ContentResolver. Checking the stream this way proves the file really resolves. FileProvider caches roots per authority in a static map, but Robolectric gives each test a fresh storage folder. So the tests need a helper that clears that cache before they share.